The stock detail screen shuts down its socket connection as soon as the K-line setup finishes, so live data stops right away. When the screen is destroyed, its polling listener, socket and pending handler messages are left alive. This leaks resources and can trigger callbacks into a dead activity. Keep the socket open while the screen is in use, and release everything on exit.

At present, right after initKline() and startTask() in the setup path, the code closes mSocketClient if it is non-null. That cuts the live connection the screen probably depends on. Meanwhile onDestroy only removes the quotation listener, unbinds mCon and calls stopTask(). The polling listener stays registered, the socket is never closed, and handler1 can still deliver queued messages after the activity is gone. I move the socket close into onDestroy, guarded by the null check. There I also call removePollingListener() when mPollingService is non-null, and clear handler1 with removeCallbacksAndMessages(null).

In the parsing code, decimalFormat is assigned without a local declaration. It is probably a field shared across calls, so I declare it locally to keep the "Ag(T+D)" format from leaking into other codes or threads. I still need to check that nothing else reads that field. A test should confirm the socket stays open after setup and that nothing fires after destroy.